When a show episode is picked for playback, its label is built from the season's name with a fixed "S0" prefix. Season 10 and up come out as "S010", and a non-numeric season name ends up in the label. The label should use the real season number, padded to two digits.

Right now the title string `tt` is assembled as "S0" + eName + "E" + episode number + " : " + title. Two things go wrong. First, eName is the season's name, not its number, so a name that isn't a bare digit leaks straight into the label. Second, the "0" is prepended unconditionally, so any season of two or more digits gets an extra zero, for example "S010". The intent, as the comment says, is "S01E3 : Pilot" for season 1, episode 3, "Pilot".

I'll build the label from str3 instead. I believe str3 holds the season number as a string, but I need to confirm it is assigned before this point and really comes from the season number. I'll add the "0" only when str3 is shorter than two characters. I'm leaving the episode number unpadded, since the expected "E3" shows that. I'll also check whether eName is still used elsewhere or becomes dead.

A test should cover three cases:
- Season 1, episode 3, "Pilot" gives "S01E3 : Pilot".
- A two-digit season such as 12 gives "S12E…".
- A season whose name differs from its number still shows the number.